The three input screens drawn by InputFieldsContent pass their field labels to the text-input composables as raw integer resource IDs. These numbers break silently as soon as the resource table is regenerated, and nobody reading the code can tell which label each field shows. Each label should point to a named string resource, so labels stay correct across builds and the code can be read and maintained.

Right now every ComposeScreens.TextInputWithError and ComposeScreens.TextInput call in InputFieldsContent receives its label as a literal such as 2131755574 or 2131755288. That is six labels in all, two per screen type. Those integers are only valid for one specific generated resource table. Adding or removing any string can shift them, and then a field shows the wrong text or crashes on lookup. I plan to import the app's R class and refer to named entries instead. The entries are input_first_field_label and input_second_field_label for the first screen, the _b variants for the second, and the _c variants for the third. I won't hoist the IDs into local constants, because constants would still be frozen numbers. Only R references follow the resource compiler.

The other arguments stay as they are: the value and change lambdas, the nulls, and maxLength on the second field of the first screen. Only the label source changes. Outside this file, those string names must actually exist in the strings resources, probably in values/strings.xml plus any translations. Each must carry the text the old ID pointed to, or the build fails or the labels change. A test should render each of the three screen types and assert that both fields show the expected label text. That checks each screen got the right pair and that first and second labels aren't swapped.